In TopEntriesFetcher, the value returned by LeaderboardUtils.resultFor is stored in a variable named response2. The name suggests a second network response when it is really the mapped leaderboard result. It sits next to response and userAgentResponse, which makes the fetch method harder to read. Rename it to something accurate, with no change in behavior.

The fetch method currently unwraps userAgentResponse into response and takes ngpLeaderboard from it. It then passes the typename, the top entries and the request id to LeaderboardUtils.resultFor and stores what comes back as response2. Only page and status are read from that value. The request id for EntriesResult is read again from the raw userAgentResponse, and the existing comment explains why. The name response2 reads like a second HTTP call, which it is not. Renaming it to result matches what resultFor returns and separates it from response. I could instead read the request id from the mapped result, but that would change where the value comes from. The comment deliberately documents the current choice, so I am leaving that part alone.

This is a local rename inside one method, so nothing outside this file needs to change. No new test is needed. The existing fetcher tests should still pass unchanged and should keep checking that page, status and request id all reach EntriesResult.